The app-wide logging facade is still named `Logger2`. That name says nothing about what the class is for and reads like a leftover second attempt. It should carry a clear, descriptive name, and every caller across modules should use it. Logging behaviour stays exactly as it is.

`UnlockRedPacketActivity` imports `unnamed.Logger2` and exposes a `log` getter typed `Logger2.ScopedLogger`. The getter calls `Logger2.scoped` with the class's simple name on every access. The same pattern appears all over the codebase. Activities, dialogs, the ad config, the network monitor, the installers and the analytics wrappers all reach for `Logger2.scoped`, `Logger2.d`, `Logger2.i` or `Logger2.getDefault`. The facade itself is fine. The problem is only the name, which is opaque. I'm renaming it to `AppLogger` rather than adding an alias or a wrapper, because a second name would just leave two ways to log.

This is a pure rename. In this file only the import and the two type and call references change. The scope tag and the getter semantics stay the same. Every other file that touches `Logger2` has to switch in the same step or the build breaks. A project-wide search for `Logger2` should come back empty afterwards. Some checkNotNull message strings mention `VLog`, and those can stay untouched. No new test is needed beyond the build compiling and a scoped logger still emitting under its tag.